Under the Robolectric run of the engine example, the simulated device reports no cameras. Any engine call that opens or queries a camera therefore fails or behaves unlike a real phone. The run should present a typical phone with a back camera and a front camera.

Right now `run()` in `EngineExample` sets `ShadowLog.stream` and builds a bare `Activity` with Robolectric. It then creates the `UZWebView` and runs whatever calls `engine.calls` lists. Nothing registers any camera, so Robolectric's `Camera` shadow has no entries. A script that asks how many cameras exist, or tries to open the front one, probably gets nothing back and takes an error path a real device would never hit.

The simplest fix is to register camera info through `ShadowCamera.addCameraInfo` before the activity and web view exist, so the engine sees the cameras from the start. A default `Camera.CameraInfo` goes at index 0 as the back camera. At index 1 goes an instance with `facing` set to `CAMERA_FACING_FRONT`. That matches the usual phone layout of back first and front second. I still need to check that the shadow's registry is cleared between runs, so the same indices are not registered twice. A check should confirm that a camera-count query returns two and that index 1 reports front-facing.